ProjectStatusCache no longer matches its parent cache class. That class now uses dispose() for shutdown and new names for its run-element callbacks, so the status cache's overrides no longer line up and per-element result state stops being maintained. Existing callers must keep working: they still call close(), ask whether the cache is closed, and look up results through getResult and getSimulation as well as getElementState. Project code also needs a way to track a run, bring its stored element results up to date after a compute, and report whether an element is current.

Right now ProjectStatusCache overrides close() from ProjectCache and three run callbacks: onRunElementChanged, onRunElementAdded and onRunElementRemoved. Each callback calls super. If the run has a last execution and is up to date, it posts an ElementStateUpdater on the EventBus. Otherwise it marks the run's elements out of date. close() calls super and then shuts down runListener and sets it to null. The parent class has moved on. Its shutdown hook is now dispose(), and the callbacks are onElementTimeChange, onElementTime and onElementUpdate. With the old names, the @Override annotations fail. Even if they compiled, the parent would never call the status cache's logic, so element state would quietly stop updating.

The main fix is to rename the overrides to match the parent. Each override keeps its body and its super call: onRunElementChanged becomes onElementTimeChange, onRunElementAdded becomes onElementTime, onRunElementRemoved becomes onElementUpdate, and close becomes dispose. I keep the runListener teardown inside dispose, so it still runs after the parent's cleanup. I could instead have the parent keep the old names as wrappers, but the parent has other subclasses, and the rename belongs at the parent level. This cache should follow the parent, not hold it back.

External callers are a separate problem. They still use close(), and they need a closed check, which the parent now calls isDisposed(). So I'm adding a public close() that just calls dispose(), and an isClosed() that returns isDisposed(). That lets callers move over at their own pace. It does mean close() is no longer an override, so it can't carry @Override. Some callers fetch results through getResult or getSimulation. Both should pass their arguments unchanged to getElementState, so the unknown-run warning and the verifyCurrent handling exist in one place only.

The project side needs four package-level entry points. registerRun(run) calls watchElement so the run's element events reach this cache. refreshRun(run) looks up the run's store by name and the basin proxy by the run's basin name. If either is missing, it returns without doing anything. Otherwise it acquires the basin model, refreshes the store from the basin's elements against run.getLastExecution(), and releases the proxy in a finally block so a failing refresh doesn't leave the basin held. updateComputeState(type, name) resolves the run by name, does nothing for an unknown name, and then reuses onElementUpdate. That way a finished compute goes through the same up-to-date check and the same event-bus post as any other element change, rather than a second path. The ComputeType argument isn't used yet. markElementState(run, oldName, name, current) is a thin pass-through to notifyListeners.

Other parts of the model are changing at the same time, including Project, MetModel and BasinModel2. The code that creates runs and finishes computes probably needs to call these entry points, and that code still needs a look. I also need to find every subclass or caller that uses the old callback names or close() on ProjectCache directly.

Tests should check several things. The renamed callbacks must actually fire when a run's elements change, are added or are removed. For a run that has executed and is up to date, an ElementStateUpdater must be posted; for any other run, the elements must be marked out of date. close() must end in dispose(), close the run listener, and make isClosed() return true. getResult and getSimulation must return exactly what getElementState returns for the same arguments. refreshRun must be a no-op when the store or basin is missing and must release the basin proxy even if the refresh throws. updateComputeState with an unknown run name must do nothing.